Some local names in the main window class are hard to follow. The elapsed-time formatter uses `k`, `k2`, `minut` and `godzin`, which mix one-letter and Polish words. Its doc comment repeats those names. The credentials dialog calls its password input `passwordPassword`. Anyone reading or maintaining the view has to decode these before they can reason about the code. Please give these locals clear English names and keep the doc comment in step with them. Behaviour must not change: the same HH:MM:SS text, the same dialog, and the same credential and sync handling.

`countTime` takes the current time minus the controller's current project begin date and divides by 1000 to get whole seconds, stored in `k`. It then takes `k % 60` as `k2`, computes `(k % 3600 - k2) / 60` as `minut`, and computes `k / 3600` as `godzin`. It builds the string by prefixing "0" to any part that is not greater than 9. The math is fine; the names are the problem. `k2` says nothing about being the seconds part, and `minut`/`godzin` are Polish for minutes and hours. The Javadoc's worked example (3725 s giving "01:02:05") is written in those same names, so it has to be rewritten too, or it will point at variables that no longer exist.

I'm renaming only. `k` becomes `elapsed`, `k2` becomes `seconds`, `minut` becomes `minutes` and `godzin` becomes `hours`. I'm not reworking the method into `String.format` or a duration API, even though the repeated ternary padding invites it. A formatting rewrite could change edge behaviour. Today hours are uncapped and simply widen past two digits at 100 or more, and the comment documents that. I want the comment's claims to stay true without having to re-verify them. The expressions stay exactly as they are, with only the identifiers swapped.

In the credentials dialog, `passwordPassword` becomes `passwordField`. It appears in three places: the declaration, the array passed to the `JOptionPane` constructor, and the `getPassword()` call inside the condition that decides whether to call `synchronizeData`. All three must change together, or the class will not compile. The `setNewCredentials(...) || forceSync` logic and the comment above it stay as they are. The same kind of cleanup is going into other classes in this pass: the settings loop gets `settingName`/`settingValue`, `togglePhase` gets `phase`, the project parser gets `projectIdElement`/`projectNameElement`, and the trust manager class and its installer get descriptive names. This class should read the same way.

These are local variables, so nothing outside the method can depend on them, and the compiler catches any missed reference. A test should pin down the formatter output for fixed offsets. 3725 seconds should give "01:02:05". Values of 9 and 10 in each field should show the padding boundary. Something over 100 hours should show the widening. Because `countTime` reads `new Date()` and the controller's begin date, the test probably needs a controllable begin date on the controller. That still needs a look.